When the debug adapter connects over TLS, it currently accepts whatever certificate the server presents and does not check that the certificate matches the host name. Connections should instead check the server certificate against the JVM's default trusted certificates and apply normal host name checking, so a debug session only talks to the server it was pointed at.

In DebugAdapter2, when ssl is set, I derive a builder from context.getClient(), then build an SSLContext around a TrustAllCertificates instance and install it with an AllowAllHostnameVerifier. Any certificate and any host name therefore get through. I want the JVM's default trust decisions. I could drop the ssl branch entirely and let OkHttp use its defaults. However, the builder comes from a shared client that may carry its own socket factory, so I would rather set the default explicitly. To do that, I take a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the JDK's default store, and cast the first trust manager to X509TrustManager, which is what sslSocketFactory needs. I stop setting a hostname verifier, so OkHttp's standard one applies. The existing GeneralSecurityException catch already covers the new checked exceptions.

The main edge case is servers with self-signed or private-CA certificates. Those will now fail until the certificate is added to the JVM trust store. That is the intended behavior change and probably worth a note to users. The array-index-and-cast relies on the default factory returning an X509TrustManager first, which holds for the standard providers. I still need to check whether TrustAllCertificates and AllowAllHostnameVerifier are used anywhere else or can go. Tests should pin down three cases: a certificate from an untrusted issuer is rejected, a host name mismatch is rejected, and a properly trusted server still connects.